An untimed friend game still runs clocks, so a player who opens it and waits long enough can lose on time even though the mode has no time limit. Untimed friend games should never end on the clock, and the friends test should prove that.

Today the friends test opens Bob's game from the tap, idles the main looper for only one second, then plays e2e4. That short wait cannot show whether a clock is quietly running. In ActivityGameNew, startGameTimer starts the countdown for whichever side is to move, whatever the mode. An untimed mode has a startTime of 0 ms. With no special case, that probably means a clock that runs out at once, or within the random-game first-move window.

I am making startGameTimer return early for an online game whose time setting has a startTime of 0, so an untimed game runs no clock at all. Adjusting clock values instead would still leave a timeout path in place. In the test, I idle for 40 seconds, which is longer than a 30 s first-move window, and assert that isGameOver() is false before Bob moves. The rest of the flow stays the same, so the test still checks that it becomes Ann's turn on both sides.